When the forced password reset prompt is up and the main screen gets recreated (for example on rotation), a new invalidation broadcast on the new screen should show the prompt on that new screen. Today the dialog already showing is reused, so it can stay tied to the earlier, possibly destroyed screen, and tapping its button then starts the reset screen from the wrong activity. The prompt should always belong to the activity that received the broadcast. The test should cover this recreate-while-showing case.

In `ActivityManager.createPasswordResetDialog`, a new dialog is built only when `pwdResetDialog?.isShowing != true`. Its positive button starts the reset screen from the `activity` captured when the dialog was built. If the first main screen is destroyed while the dialog is still showing, the next call from the recreated screen sees a showing dialog and reuses it. The prompt then stays with the old activity. I plan to also rebuild when the showing dialog belongs to a different activity. The dialog the builder creates will get `setOwnerActivity(activity)`, so the check can compare `ownerActivity` against the caller by identity. A second call from the same screen still reuses the dialog, and `show()` is still skipped while it is visible. That keeps repeated broadcasts to one screen from stacking dialogs.

The test `passwordInvalidateForcesTheResetScreen` runs a loop twice. Each pass sends the broadcast, clicks the button, and destroys the screen afterwards. So the dialog is always gone before the second screen appears, and the case that breaks is never exercised.

I'll rewrite the test in a straight line. The first screen gets the broadcast. I check the message text, that the dialog is not cancelable, and that the first screen owns it. Then I destroy that screen without clicking, to stand in for a recreation while the prompt is up. The second screen gets the broadcast, and I assert that it now owns the dialog. Clicking positive must open `PasswordResetActivity` from that second screen, with `CAN_NAVIGATE_UP` set to false. I still need to check what the leftover dialog on the destroyed activity does; it is probably harmless in the test, but worth a look.